When a download URL names an explicit port or carries a query string, the socket download goes wrong. It connects to port 80 no matter what the URL says, and it drops everything after the path from the request. Downloads from such URLs should reach the right port and fetch the exact resource that was asked for.

In getFromSocket I build a raw HTTP/1.0 request by hand over a Socket. Right now the port is hard-coded to 80, so a URL with an explicit port still connects to 80 and reaches the wrong service, or none at all. The request line uses u.getPath(), which drops the query string, so any URL with parameters asks for a different resource. The fix is to take the port from u.getPort() and fall back to 80 only when it returns -1, and to use u.getFile(), which is the path plus the query.

I'm not switching to HttpURLConnection here. The code deliberately reads a whole HTTP/1.0 body that ends when the connection closes, and replacing that is a larger change. There are edge cases. An empty path gives an empty request target, and that was already true with getPath. The Host header still leaves out the port, which is probably worth checking against the servers in use. A test with a local server on a non-80 port should check that the request line includes the query.